The login screen sends an event called ClearFormEvent when it starts, but that event actually fills the form with the saved id and password. The name says the opposite of what happens, which misleads anyone reading the login flow. The event's name and the comments around it should describe what it really does.

Right now, when the login screen starts, it sends three events to the view model: SetRequestParam, then SavePushToken, then ClearFormEvent. Only after that does it start collecting effects. The Compose LaunchedEffect in LoginScreen does this, and so does this launcher class. In LoginEventHandler, the ClearFormEvent branch launches work in viewModelScope, and its comment describes loading that fills the form fields later. So the event loads saved credentials and does not clear anything. Changing only the comments would leave the misleading name everywhere it is used.

I'll replace ClearFormEvent with a new data-free object that describes loading saved credentials, and leave the handler's behaviour alone. Every import, setEvent call and when branch needs updating, and the old declaration has to go. LoginEvent is probably sealed, so the compiler should flag any branch I miss. The dispatch order stays the same. A test should check that after start-up, the form state asynchronously receives the saved id and password, and that this event is sent after the request parameters and the token.